The AI tutor chat web view no longer fits the rest of the app. It is written against an older base view contract, older helpers, and older user and subscription sources. Other views and utilities around it have already moved to newer names. The screen that hosts the chat also has no way to give the view its page address and screen name and then start loading it.

The chat should open from the course outline and load the given page after its loading indicator shows. It should send the user's access token, user id, language and pro status as cookies, and offer a working retry.

Right now AiTutorChatWebView overrides several hooks: bindListeners, configureWebView, onRelease, onPause and initScreenName. It also names its lifecycle observer type through an import, u784, whose meaning is unclear. Retry is wired through a RefreshAction(8, this) object, which says nothing about what it does. For cookies, it reads userInfo for subscription, trial, user id and language, and coreAuthCenter for the access token. Nearby views such as MyCourseCardView and CourseInformationView now override getLifeCycleObserver returning LifecycleObserver and setupListeners. They also take helpers like bindTag and DimensionUtils from their new homes. So this view is the one left on the old contract.

I'll keep setupListeners and getLifeCycleObserver as overrides, since the sibling views show that the base still declares them. The other hooks I'll make the view's own members. configureWebView and initScreenName become private. onRelease and onPause stay public no-ops so that callers still compile. screenName becomes a plain var on the view. I'm inferring that the base no longer provides these hooks, so I need to compile against it to confirm.

Retry becomes a lambda that calls a new public startLoading. That method shows the loading state on contentView, then posts loadUrl(baseUrl) after 500 ms. I prefer this to a numbered action object because the host activity also needs to trigger the first load, and one entry point serves both retry and that first load.

The host also needs a single call that hands over the url, title and screen name. So setup sets baseUrl, chooses the screen name, and then configures the web view. If the screen name passed in is empty, it falls back to initScreenName, which sets "AiTutorChatWebView". Otherwise it uses the caller's value. The title parameter is accepted but not used inside the view, because the caller keeps its own title. The test checks that a page title arriving through onReceivedTitle does not replace "Ask the tutor". Inside configureWebView, contentView's attachWebView and initialize become bindContent and showLoading, which match that component's current methods.

For the cookies, the domain rule does not change: ".midalia.com" when the url contains midalia.com, and otherwise the baseUrl. Third-party cookies are still accepted only for this WebView. A null token is still written as an empty value, never as the text "null". What changes is where the values come from. The pro flag is read from PurchaseManager(context) and keeps the same subscribed-and-not-trial condition as before. The token, user id and language come from CoreKit.get().userSession(). BindingTagUtils.tag becomes bindTag, following the rename the other views already use.

Outside this file, AiTutorWebActivity has to call setup and then startLoading with its intent extras. I'll check how that activity handles the extras for title, url, screen name and change-title-by-web. A Robolectric test should open the activity from a non-root task with those extras, log a session in with user 7 and a token, and save the language "ja-JP". It should then idle the main looper by 500 ms so the delayed load runs. The test should assert four things. First, the last loaded url equals the given url. Second, the cookies contain accessToken=token-7, userId=7, lang=ja-JP and isPro=false. Third, the title stays as the caller set it. Fourth, a summary url is intercepted, so the activity finishes with result code 106.